The helper that reports the app's display name, version name and version code sits in an unclear package, f.b.a.a, under the name d_2, with methods a(), b() and c(). Callers such as App, MainActivity and AboutActivity cannot tell what these calls return without opening the class. The helper should live with the other core utilities and have descriptive names, so the ad and config setup code is readable. Behaviour must stay exactly as it is.

Today App.initSdks builds the ad id as d_2.a() plus "_android". It then passes d_2.a(), d_2.c() and String.valueOf(d_2.b()) to BFYConfig.init, along with the package name, the placeholder app id and secret, and "huawei". Looking at d_2, a() loads the application label through the package manager. b() returns the long version code cast to int through PackageInfoCompat. c() returns info().versionName. The inline comment "Ad id is d_2.a() with "_android" appended" only repeats the cryptic call, which shows the naming is the real problem.

I'll move the class into common.metronome.app.core.util next to CommonUtil and PrefsHelper, and call it AppInfoUtil with getAppName, getVersionCode and getVersionName. The method bodies stay exactly as they are. I'm moving and renaming rather than adding a new class that wraps d_2, so the project doesn't end up with two ways to get the same data. Then I update every caller. In App I fix the import and all four call sites and reword the comment. MainActivity stores the version name in "app_version" before calling initSdks, and AboutActivity shows the name and version; both need the same change. I should search the project for any other use of f.b.a.a.d_2. A check should confirm that the ad id and the BFYConfig arguments are the same values as before. In particular the version code must still go through String.valueOf and the argument order must not change.